Calling CacheUploader.create again after an uploader has been started breaks the started one: its scheduled pass may be skipped, and it may never stop repeating. Creating a new uploader should leave one that is already running alone, so it still makes its single upload attempt and then cancels its own schedule.

Today run() decides whether to do a pass by reading instance.uploading rather than its own flag. After each pass it calls stop(), which works on the shared instance. cancelUpload() checks this.uploading but then clears instance.uploading and cancels instance.uploadFuture. If create() replaces the shared instance, which it probably does, the started uploader reads a fresh object's flag. Its pass is then likely skipped, and any cancel lands on the wrong object, whose uploadFuture may not even be set. Meanwhile the started uploader's own future keeps firing.

I will make cancelUpload() act only on this, and make run() check this.uploading. After a pass, or when the network is down, run() calls cancelUpload(true) directly instead of going through stop(). That way each uploader stops itself. stop() still reaches the shared instance through cancelUpload(), and the doc comment needs updating to say so. The test should start an uploader, call create() again, and still see each crash record marked failed once with the uploading stopped.